The wish-offer picker dialog in the market (the commodity dialog that lists a user's wish offers) never fills its list. When the offer-list request for mode 1 of the invite wish-offer adapter comes back, the shared response subscriber has no handling for it. The page is never stored, a first page that comes back empty does not clear the old rows, the loading flag stays set, the page counter does not move, and the empty or error page never appears. The dialog should show its offers, page through them, and show the "no commodity" empty state or an error when there is nothing to show.

The response subscriber switches on a numeric mode and casts the target to the right adapter or observer for each one. Case 13 already serves InviteWishOfferAdapter and gets its notifyDataSetChanged in the completion switch. The wish-offer list request, which I'm routing as mode 20, has no entry in the result switch. It probably falls through to the default, so the CommoditiesModel behind the adapter never gets the WelveVanOfferResponse. Nothing resets adapter.loading or bumps adapter.page, and the dialog's errorPage is never touched. That is the missing piece.

I'll add case 20 and follow the older CommoditiesAdapter.LoadUI flow. The target is the InviteWishOfferAdapter. Its source is the CommoditiesModel and its host is the WelveVanCommodityDialog. I get the status through RetrofitToolsV6.getCheckCode. On 200 I call model.setResponse(adapter.page, response). On 204 with page 1 I call model.clearResponse(), so an empty first page wipes stale rows. A 204 on a later page keeps what is already loaded. After that I rebuild adapter.items from createOffers(), clear loading and increment page in every case. LoadUI did the same and I want the same paging behaviour. The older code had a "done" flag that stopped paging, but this adapter has none, so that branch has nothing to map to. I won't invent one here.

The bean may not be a WelveVanOfferResponse on errors, so I only cast with an instanceof guard and pass null otherwise. That only matters on the 200 path, where the type should match. The empty/error display goes through UITools.showEmpty with model.getWishOffers(), the bean, dialog.errorPage, the market_menu_market_wish_empty_commodity string and empty_error_icon. I guard it on dialog.activity being non-null so a dismissed dialog doesn't try to draw. The case stays inside the existing switch, so every other mode is untouched.

The rows only redraw on completion, the same as case 13. So I add a case 20 in the completion switch that calls notifyDataSetChanged on the adapter. I also need imports for WelveVanCommodityDialog, WelveVanOfferResponse and CommoditiesModel. I should check that adapter.source, host, page, loading, items and createOffers, and the dialog's activity and errorPage, can be reached from this class. The caller also has to actually subscribe with mode 20.

Tests should cover four things. A 200 on page 1 stores the offers, advances page to 2 and clears loading. A 204 on page 1 empties the model and shows the empty state. A 204 on page 2 keeps the earlier rows but still advances the page. With activity null, showEmpty is not called. Completion should trigger exactly one data-set-changed notification.